In resolveSourceUrl, the local variable names do not match what the values hold. The first lookup returns cached readme markdown, yet it is called cachedUrl. The GitHub lookup returns a ReadmeResult, yet it is called release, and its markdown field is read into a variable called url. This makes the readme caching path easy to misread. The names should describe the values, and behaviour should stay exactly as it is. A redundant cast in the remembered-asset lookup should also go.

Today resolveSourceUrl first runs ModuleInfoLoader kind 2 on Dispatchers.IO and returns the string if it is non-null and not blank. Otherwise it gets the module's GitHub repo, returning null if there is none. It then runs kind 5 against container.source and casts the result to ReadmeResult. If that result's markdown is non-null, it stores it with repository.setReadme(packageName, html, markdown) and returns it. The value passed around is markdown, not a URL, and the "release" is a readme. That misleads anyone who reads setReadme next to it. The method name itself also says "Url". Renaming it would touch callers, so I am leaving it alone for now and only fixing the locals: cachedMarkdown, readme, markdown.

The control flow, the blank check, the argument order of setReadme and the null returns all stay exactly the same. This is purely a rename. In the other file, ModuleInfoLoader's parameters get clearer names in the same way, with no change in logic.

Further down, the result of AssetSelector.chooseAsset is cast to ReleaseAsset? before it is assigned to remembered. The same cleanup removes needless casts inside AssetSelector, so this cast looks redundant. I still need to confirm that chooseAsset's return type really is ReleaseAsset?, or the build will fail. No new test is strictly needed. The existing tests for resolveSourceUrl should still cover three things: a cached readme short-circuits, a fetched markdown gets saved, and a missing repo gives null.